The chat screen in the mesh status footer passes the translation banner's switch options straight into the input bar. The input bar expects a draft-line state instead. Because of this, a translation that is still pending does not show on the draft line as running. The input bar should get a draft-line state that reflects the banner's pending flag and nothing else, and none when there is no banner.

Right now `ChatScreenContent` receives `this.switchOptions` in the slot where the input bar takes its draft line's state. That slot wants a `DraftState`, which carries draft text, translated text, a running flag and an error. The banner only has a notion of whether a translation is pending. So I need to build a `DraftState` from the banner rather than hand the banner object through. The banner holds no draft text, translated text or error, so those become an empty string and nulls, and `this.switchOptions.pending` fills the running position. When `switchOptions` is null there is nothing to show, so I pass null rather than an empty state. That keeps the bar from treating "no banner" as an idle draft.

I build it locally next to the existing `changed1`/`changed2` values and leave the argument order alone, since those bitmasks depend on positions. The `DraftState` constructor's field order (text, translated, running, error) still needs a check. A test should pin two things: a pending banner makes the draft line show as running, and a null banner passes null.